The JSON response handlers read some fields from the parsed map and then throw the value away. These are standalone BA.ObjectToString calls whose result is never assigned, such as "result" and "status" on the top-level map, and "date", "reagent", "ip" and "mobile" on the profile's result map. They add noise and make readers think those fields matter. These dead reads should go, with every field that is actually used and the success check left exactly as they are.

In the handler that reloads the profile, the code parses the response into _map1, calls BA.ObjectToString on _map1.Get("result") without keeping the value, and only then compares "status" against the string form of True. The profile-loading handler does the same thing. It pulls "date", "reagent", "ip" and "mobile" out of _result, and later "status" out of _map1, and drops every one of them. The only reads that matter there are the ones assigned to _result, _pid, _fullname, _cash, _discount and _subscription, and the avatar value passed to _profimage. Map.Get and ObjectToString probably have no side effects a caller depends on, so deleting these statements should not change behaviour. Assigning the values to unused variables would only keep the clutter, so deleting is the better choice.

Some things must stay exactly as they are. The status comparison in the first handler is real logic and stays. The order in which _pid is set before _profimage runs also stays. The same kind of discarded reads turn up in other files, in the category list loops, in an IsInitialized call, and in throwaway wrapper constructions, so those get the same cleanup. A test should feed sample JSON with and without the dropped keys. It should then check that the profile fields, the list contents and the success branch come out the same as before.